The three public reporting methods on AdReporter are called reportAll, reportBatch and reportSingle. Nothing in those names says which ad event each one reports, so callers in the cross-promotion callbacks are hard to read and easy to mix up. Each method should be named after the displayed, clicked or closed event it sends, with no change in behaviour.

Right now reportAll sends two events to the sink, onAdLoaded with the base JSON and then onAdDisplayed with the full event JSON. reportBatch sends only onAdClicked, and reportSingle sends only onAdClosed. The names suggest batching or counting, and neither fits. That is misleading, because the real difference between the three is which ad lifecycle event they stand for. The fix is a pure rename to reportDisplayed, reportClicked and reportClosed, so each name matches the sink callback it drives. The bodies stay as they are, including the extra load event in the displayed path, which the existing doc comment already covers.

These are public methods, so every caller has to be updated. The cross-promotion displayed, clicked and closed handlers call them, and I'll search the project for any other uses. A small test should confirm that each renamed method still sends the same sink callbacks, in the same order, with the same JSON as before.